The core controller gives the rest of the SDK no way to ask whether another ad is already on screen. I want one suspend check that is true while a full-screen ad is showing or an ad activity sits on top. Without it, a new ad can open over one that is still showing.

CoreController today offers addContainAdActivity, which registers "AdActivity" and "AppLovinFullscreenActivity" in IkmSdkCoreFunc.SdkF.mContainAdActivity. It also offers initCore, which hands its work to InitCoreTask in com.google.ik_sdk.remote. There is no single question the controller can answer about whether an ad is currently showing. That state lives in other places. IKAppOpenController has isShowAdFull, and RewardAdmob has adShowing. The ad activity names are tracked in mContainAdActivity.

I add isAnOtherAdsShowing as a suspend member on CoreController. It delegates to a new AnotherAdShowingCheck in the same remote package, which matches the way initCore delegates to InitCoreTask. That keeps the controller thin. The check is suspend because it probably reads repository or controller state through coroutines. The logic that combines the flags and the top-activity test lives in the new class.

A test should cover three cases. It returns true while a full-screen ad is flagged as showing. It returns true when the top activity's name is in mContainAdActivity. It returns false when neither holds.